The result screen shown after a bid reads the server's reply through fields called first, second and third. Nothing says which is the player's new balance, which is the amount won or lost, and which is the top-list position, so they are easy to mix up. I want the reply and the code around it to use names that say what each value means. What the player sees and what is saved must stay the same.

The three-int reply currently carries the new balance in first, the signed amount won or lost in second, and the top-list position in third. ResultPage.buildHtml branches on second being greater than zero to choose the win text over the loss text. It prints the balance from first and the ordinal position from third. commit copies first into player.lives and third into player.level, then calls showProfile if first is above zero and saveProfile otherwise. None of that is wrong, but a reader has to trace the server protocol to know what each slot holds. The same vague naming runs through the connection code: requestRooms, requestFriends and sendChat with mName and score all carry top-list, result and bid data. So I'm renaming those too, to requestTopLists, sendResult and sendBid, with playerId and amount. That way the names match across the whole flow.

I'd rather rename the fields to balance, change and position than add comments beside first, second and third. Comments drift, but the names appear at every use. This is a pure rename. Every place that decodes or reads the message has to move with it, and I still need to check the codec and any other screens. Tests should confirm that behaviour is unchanged. buildHtml with a positive change gives the win text with that amount. A negative change gives the loss text with the absolute value. Both include the balance and the ordinal position. commit should set lives and level from balance and position and pick showProfile or saveProfile on whether balance is above zero.